The composable singletons used by the map download screen, and by the map settings panel and download task rows too, are referenced through opaque names made of "lambda$" plus a number. When reading MapDownloadScreen you cannot tell which icon or placeholder goes on which button without jumping to the singletons object and matching numbers. This slows review and makes it easy to wire the wrong icon to an action. Each shared composable should have a name that says what it shows or what it is for, such as the search icon or the delete-selected icon. On-screen behaviour must not change.

MapDownloadScreen pulls every static piece of its UI from the singletons object. That covers the select-all, share, save-to-gallery, delete, start, pause and remove buttons in the selection bar, the selection-mode toggle, the search field's placeholder, leading icon and clear button, and the storage usage card shown when storageText is empty. Each comes from a property named like `lambda$-1435783058`. Only the definition tells you the first one is the Check icon with the "全选" description. The numeric suffixes carry no meaning. The gallery action and the delete action, for example, are told apart only by number. So a reviewer cannot check from the call site that the right icon sits on the right action.

I'll rename each property after what it renders or what it does: selectAllIcon, shareSelectedIcon, saveSelectedIcon, deleteSelectedIcon, startSelectedIcon, pauseSelectedIcon, removeSelectedIcon, selectionModeIcon, searchPlaceholder, searchIcon, clearIcon and storageUsageCard. I'll keep them as vals on the same object instead of inlining the lambdas at each call site. Their doc comments say they are held as vals so they are created once and reused on every recomposition, and I want to keep that. Some singletons have the same shape. deleteSelectedIcon and removeSelectedIcon both use the Delete icon with the "删除" description. Even so, I'll keep them separate and name them by action, because the two pages may diverge, and merging them would be a behaviour-adjacent decision this cleanup shouldn't make. The second Search icon, whose definition continues beyond its first few lines, gets a distinct name, fixedSizeSearchIcon, so it doesn't clash with searchIcon.

Every call site has to change together with the declarations, or the build breaks. MapSettingsContent has its own singletons object with the same kind of names. I'll give it matching names: searchPlaceholder, searchIcon, clearIcon, rotateIcon and shareIcon. These don't collide with the download screen's, because each set lives on its own object. DownloadTaskRow's thumbnail loading and error slots and its dropdown menu entries get the same treatment. Further references to the old names in other files still need a search before I'm done. Names are internal, so nothing outside the module should break. I'll still grep for the backticked `lambda$` names to be sure none are left.

Since this is a pure rename, the behaviour tests should not need to change. A Compose UI test on the download screen could pin it down. It would find the selection-bar buttons by their content descriptions ("全选", "分享", "保存到相册", "删除", "开始", "暂停") on each pager page, and check the search field shows "搜索任务..." and the clear button ("清除") appears only when the query is non-empty. If a rename crosses two of the asserted properties with different descriptions, those assertions catch the swap.